The home screen test for dialling a sales point's phone number is unreliable. It waits only for the phone icon to be shown, but the icon appears before the account has loaded, so the click may do nothing. The test should reliably check that the single number gets dialled.

Right now the test in HomeTest signs in as "Bottega Centro" and waits until the view with id phoneImageView is shown. It then clicks once and reads the next started activity, expecting an ACTION_DIAL intent whose data contains "111111". The wait is the wrong one. The icon is visible before the account data arrives, so the click can land while there is nothing to dial. Then nextStartedActivity is null and the test fails depending on timing.

There is no separate signal for "account loaded" that I can see to wait on, so I'll make the retry loop itself do the work. Inside waitUntil I'll click the icon and then check whether peekNextStartedActivity is non-null. Peeking leaves the intent in place for the assertions that follow. Clicks that land early start nothing, so repeating them is harmless. Once a click does start the dial activity, the loop stops and the existing assertions still pin down the action and the number. With the wait no longer reading the view's visibility, the View import goes unused and can go. I'll add a short comment saying why the loop clicks repeatedly.